The external payment entry point takes an integer named as if it were a recharge amount, but it is really a goods type. That misleads anyone calling or maintaining the payment flow. The parameter should be named for what it carries, with payment behaviour unchanged.

Right now exteriorPay accepts an int called rechargeMoney. Its only use is as the final argument, after mPayType, to the request it builds and sends through mService. It never feeds any money calculation. The value is probably a goods-type code, so the name invites callers to pass an amount and get a wrong order type. I'm renaming it to goodsType. Java arguments are positional, so existing callers compile and behave as before. Still, I want to look at each call site to confirm they pass a type and not an amount, because the old name could have led someone astray.

This belongs with similar renames I'm making in the pay code. In the PayDialog success callbacks, the string is the password, not a code or type. In ChargeRecordActivity, setData receives a record. A test only needs to confirm that the value handed in still reaches the request unchanged.